When a subtitle track's format is not supported by the subtitle parser factory, the media source falls back to a JPEG image extractor. That is wrong for a subtitle track. Unsupported subtitle formats should be handled by an extractor meant for unknown subtitles, so playback does not misinterpret the stream.

In this lambda inside TextLinkScopeLambda10, the extractor is chosen by checking factory.subtitleParserFactory.supportsFormat(format). If the format is supported, it builds a SubtitleExtractor with a parser made for that format. Otherwise it returns JpegExtractor(format). That fallback makes no sense here: the input is a subtitle format, and running its bytes through a JPEG extractor can misread the data or fail in confusing ways.

The fix is to return DefaultMediaSourceFactory.UnknownSubtitlesExtractor(format) in the unsupported branch. This probably exposes the track with its format but does not try to decode it. Once nothing in the file uses JpegExtractor, its import can go; I should confirm that. The supported branch stays as it is. A test should feed a subtitle format the parser factory rejects and check that the extractor returned is the unknown-subtitles one, not a JPEG extractor. A second test should check that a supported format still gets a SubtitleExtractor.